The node class for an indexed radical (the element built from `mroot`) is named `FencedNode`. That name suggests a fenced or bracketed group and sits confusingly close to the real `Fenced` class. It should be renamed to match what it represents, so that dispatch code and readers stop mixing up radicals and fences.

In `BorderStyle`'s LaTeX dispatch, a child that is an instance of `FencedNode` goes to `RadicalConverter`. The parser builds a `FencedNode` for `mroot`, and the serializer maps it back to "mroot". So the class is a root with a degree and a radicand, but its name reads as a sibling of `Fenced`, which is a different node. Having both names in the same import block makes the dispatch chain easy to misread. I will rename the class itself to `Root`, not add comments or an alias, because every use is only an `instanceof` check, a cast, a type declaration or the parser's constructor call. A straight rename keeps behaviour identical.

Here I swap the import and the `instanceof` check. The parser, `MathMLSerializer`, `MathMLConverter`, `NodeFactory` and `RadicalConverter`, including its comment, need the same update, and I should grep for any remaining references. Behaviour must not change: a test should still check that `mroot` round-trips through parse and serialize and that its LaTeX comes out as a radical with the degree.